The loading screen creates its own texture atlas for the background and progress bar. That atlas is never released, so its textures stay in memory after the game moves on to the menu. The atlas should be freed once the loading screen stops being shown.

Right now the loading screen builds a TextureAtlas from "data/gw.pack" as a local variable. It does this directly, not through the AssetManager, so the background sprite and the loading bar can be drawn while the queue is still loading. Because the atlas lives only in that method, nothing ever disposes it. The sprites keep its textures referenced, and that GPU memory is lost once the screen is left.

I am moving the atlas into a field so it outlives the setup method. It gets disposed at the one point where the screen hands over: right after setScreen switches to the new MenuScreen, since the background and bar stop being drawn then. I am not unloading it through the AssetManager, because it was never queued there. Before relying on this, I still need to check two things. First, that nothing renders these sprites after the switch, such as a render call that runs later in the same frame. Second, that no dispose() override on this screen also frees the atlas, which would free it twice.